The device settings tests do not cover the alarm notification schedule or the app push toggle. There is no check that the "Alarm time" screen shows the camera's configured alarm window, that turning off "Alarm notifications" writes the change to the device, or that turning off "Push alarms to this phone" is saved on the user's account in the backend. We want end-to-end tests for these settings so that regressions in the schedule display and in the two toggles are caught.

The test class seeds the fake camera with a map of properties covering light, motion detection, alarm volume and time, and SD storage. It has nothing about notification plans, so the app's "Alarm time" screen would render an empty or default schedule. Existing tests open settings, tap toggles, and read back `camera.property(...)`. The new behaviour I want to check spans two owners: the notification plan switch lives on the device, while push enablement is probably stored per account in the backend.

I'll extend the seed with "AlarmNotifyPlanSwitch" set to 1 and an "AlarmNotifyPlan" holding one entry, built with fastjson's JSONArray and JSONObject, with BeginTime 3600, EndTime 7200 and DayOfWeek 1. That entry should render as "01:00 - 02:00", which gives the test a concrete string to assert. Using fastjson types here instead of plain Kotlin lists is probably closer to how the cloud payload reaches the app, but whether the property store accepts them as-is still needs a look.

The test opens settings, taps "Alarm time", and asserts the formatted window is among `app.texts()`, passing the text dump as the failure message for easier debugging. It then toggles "Alarm notifications" and expects `AlarmNotifyPlanSwitch` to become 0 on the camera. Next it goes back, opens "App push", toggles "Push alarms to this phone", and checks the backend. That check needs `backend.settings` imported, and reads `pushSettings[phone]` with `getIntValue("enable")` to confirm the value is 0. This relies on `phone` being the logged-in account key and on the backend keeping push settings as JSON objects, which I should verify.